While a session is reading one of these cached objects, a deferred invalidation keeps its delete flag only if its time is newer than the stored one. A delete arriving with an older time, or through the tm-0 overload, is silently lost. Deletions should always be remembered and applied when the read ends.

Today, inside the _beingRead block, when readingSession is not null, invalidate(deleted, tm) updates cimInvalidationTime only if cimInvalidationTime < tm. It sets cimDeleted = true only inside that same branch. Any call whose tm is not greater than the stored time therefore loses its deletion. That includes invalidate(boolean), which passes 0l. releaseObtain probably replays the stored time and flag, so the object would be refreshed instead of treated as deleted. The comments state this dropping outright. The fix is to move the deleted check out of the time comparison, so the flag is set whatever the time, while the rule of keeping only the latest time stays the same. I considered also bumping the time on a delete, but that would change the replay ordering.

The same pattern repeats in many other Aug classes, so each one needs the same move. The comments and javadoc that claim a tm-0 call records nothing also need updating. A test should start a reading session, call invalidate(true) or invalidate(true, olderTm), and check that cimDeleted is set and that cimInvalidationTime is unchanged.